AddressActivity.startIntent writes its extras under hard-coded string keys instead of the public constants the activity already defines. Renaming a constant would silently break the handoff, which is why a comment warns that both places must change together. Callers and readers should share one definition of each key.

Right now startIntent puts the boolean under the literal "show_details" and the phone number under "extra_bean". The class already declares EXTRA_BEAN = "extra_bean" as a public constant, and the Javadoc on it warns that startIntent repeats these keys as literals, so the two have to be kept in step by hand. That coupling is the problem. I'll have startIntent use SHOW_DETAILS and EXTRA_BEAN directly. Then the warning no longer applies, and the Javadoc shrinks to saying EXTRA_BEAN carries the phone number as a String. I won't just leave the literals with a stronger comment, because a comment can't stop the keys from drifting apart.

I still need to confirm that SHOW_DETAILS exists in the class and holds "show_details". If it holds anything else, the reading side breaks. The extras should come out byte-identical, so behaviour doesn't change. A test should start the activity through startIntent and check that the reading side still gets both the flag and the phone number.